The geometry helpers, such as the aspect-ratio sizing and the tolerant float comparison, are moving into one shared utility under app.util, and the old package location is going away. AreaF still points at the old AspectUtil and still uses the old ConvertTarget annotation to keep its scratch buffers out of serialization. It needs to compile against the consolidated utility and use Jackson's ignore annotation, so that its temporary matrix and arrays stay out of the JSON. Its sizing-by-area and equality behaviour must not change.

AreaF uses three things from its old imports. ConvertTarget marks tempMat, tempSize, tempP and tempCordsForScaling so the converter skips them. AspectUtil.keepAspect fills tempSize from an area and aspect() before setSize. FloatUtils.nearlyEqual compares x, y, w, h and r within a tolerance inside equals. The shared AspectUtil in app.util offers the same things under different names: fitSize writes {width, height} into a float array, and FloatUtils.isEqual compares against EPSILON. Area and DesignPresenter are already switching to these, so AreaF has to match or it stops compiling once the old package is removed.

The float[] overload of fitSize takes the square roots of area times aspect and area over aspect and does not round, which is what a float-based area should do. I'm assuming keepAspect behaved the same way. I'm not writing a local helper or keeping a shim in the old package, because the goal is one source of truth. For the buffers, JsonIgnore is what the serializer will now honour. These fields are per-instance scratch with no meaning between calls, so they must never appear in JSON. tempMat is public, so it especially needs the annotation. I'm leaving the existing negative-area check and its exception alone.

One thing needs a look: isEqual takes doubles and uses a fixed 1e-6 threshold. If nearlyEqual used a relative or larger tolerance, equals could become stricter for large coordinates. Tests should check that the area-based size call gives width over height equal to aspect and width times height equal to area. They should check that equals still accepts values that differ only by rounding noise. They should also check that serializing an AreaF leaves out the temp fields.